The composable restart lambdas in ModifiedComposable compute their forwarded changed flags with a project-local helper, SharedUtils.interleaveBits. They should use the Compose runtime's own flag-update routine, so restarted calls get flags in the form the runtime expects and stay consistent with other call sites.

Both branches of ModifiedComposable's invoke follow the same pattern. The first calls ListFactory.horizontalDivider and the other calls verticalDivider. Each unboxes the composer and the ignored int, sets bit 0 on flags, passes the result through SharedUtils.interleaveBits, and forwards it with this.changed. The helper's job is to turn the stored changed bits into what the callee wants on a restart. That is exactly what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does. I would rather depend on the runtime's definition than keep a private copy that could drift from how the runtime encodes the bits.

The fix is to import RecomposeScopeImplKt and call updateChangedFlags(flags | 0x1) in both branches. The `| 0x1`, the argument order and this.changed stay as they are. The same swap applies across the other restart lambdas, such as CaseDispatcher, ContentLayoutAction and ComposableLambda, including the ones that pass constants like 1 or 1572865. Whether SharedUtils.interleaveBits still has any callers needs a look. A test should check that a restarted divider receives the same flags that updateChangedFlags produces for the stored value with bit 0 set.